The Wi-Fi details screen no longer builds against the shared two-button alert dialog. Its "forget failed" prompt and the password prompt for encrypted networks must work as they do on the signal result screen. Users need both paths to keep working.

When the network is connected, BKYXangQingActivity builds the alert by setting a subtitle, title, cancel text and confirm text, then attaches its handler through setListener. The alert fragment's Builder now offers setMessage, which is stored in the arguments and shown in the tips view, and the fragment exposes `listener` as a plain mutable property. So I need to pass the explanatory string through setMessage and assign the anonymous Listener to `listener` directly. The onConfirm and onCancel bodies can stay as they are. The fragment dismisses itself before calling the listener, so onConfirm opening the system Wi-Fi picker still runs after the dialog closes.

For encrypted networks, BKYSignalResultActivity is switching to BKYWifiConnectDialog.show3, and I want both screens to open the password dialog the same way. I still need to check how show3 differs from show, and whether other callers of the old entry point remain. A check should confirm that tapping a connected network shows the message text and that confirm launches the picker. It should also confirm that an encrypted network opens the same connect dialog that the signal result screen opens.